The TextWatcher callbacks in the custom login fragments use meaningless parameter names such as charSequence, i, i1, i2. That makes it hard to tell which integer is the start offset, the replaced length or the new length. The parameters should have names that match the TextWatcher contract, so the listeners are easier to read and to extend safely. Behaviour must stay exactly as it is.

In this fragment, the account and password fields each have an anonymous TextWatcher, and their beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The three integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide this, and anyone who later reads an offset could pick the wrong one. The logic reads only the text: for the account field, non-empty text with a non-null mRecommendLoginNextBtn enables the button and bolds mLoginAccountET, and the password field bolds mPasswordET under the same condition.

I am renaming the parameters to text, start, count, after and to text, start, before, count, matching the Android TextWatcher documentation, and updating the TextUtils.isEmpty references to use text. Nothing else should move. The existing comments still describe the behaviour correctly: clearing the account field does not disable the button here, and without a next button the text stays normal. The same rename applies to LoginCustomFragment's two watchers so the login screens stay consistent. Since this is a pure rename, there is no new behaviour to test. Existing tests for bold-on-input and button enabling should keep passing unchanged, and that is the check that nothing slipped.